The doc comments on the cart navigation helpers and on the cart fragment's pay step describe more than the code guarantees, such as a confirm always reaching a listener or an explanation coming before payment. They should go, so readers trust the code itself instead.

showNoCvvDetails takes a nullable listener, yet its comment says confirming goes on through that listener, as if it always exists. pay() starts PageApi.fetch with a callback that sets noCvvLD and then calls PaymentGateway.pay directly. Its comment reads as "explain first, then pay", but the fetch callback probably fires later, so that order is not promised. The comment on attachToContainer roughly matches its single findFragmentById check. I am dropping it too, so the navigation object stays consistent and no one comment looks more authoritative than the others.

I could rewrite the comments to be precise instead. Doing that means spelling out the null listener and the async timing of the fetch, and keeping that text in step with code that is only a line or two long. The names already say what each function does. Nothing at runtime changes, so a test only needs to confirm the build still compiles. The other changed files probably carry similar comments and need a look.